Single-argument callbacks are typed inconsistently across the app. Some places use our own Callback1 interface, others use differently named one-argument function types, and the UAE PASS launcher takes a type with an unclear name. Callbacks built in one place cannot cleanly be passed to another without casts or adapters. All one-argument callbacks should use Kotlin's standard one-argument function type, so they interoperate and are easier to read.

In AppRoot, AppScaffold takes onScreenChange as a Callback1, and AuthFlow takes onHighContrastChanged and onLanguageChanged the same way. Inside AuthFlow, the remembered error handler is cast to Callback1 and used as onLoginError. That handler probably ends up in UaePassLoginLauncher, whose onLoginError is typed with an unclear name, ty2. Other classes use yet another set of names for one-argument functions: SingleArgFunction, UnaryFunction and Callback1. Because these are distinct nominal types, a lambda implementing one cannot be passed where another is expected. The no-argument callbacks already use kotlin.jvm.functions.Function0, so I am switching the one-argument ones to kotlin.jvm.functions.Function1. I considered making Callback1 extend Function1 instead, but that keeps the duplicate names alive.

In this file the change is mechanical. I add the Function1 import, retype the three parameters, and change the onLoginError cast. The Preconditions checks stay unchanged. This has to happen across the project in one pass. Implementers such as DigitInputHandler, DispatchFunction, DestinationFilter and NullLambda must implement Function1<Object, Object>. Fields and constructors in OperationFilter, ErrorSuppressingSink, DeferredContentLambda and the MultiLambda casts move too, and callees such as EventHeaders.eventHeader and DashboardScreens.dashboard still need a look so their signatures match. Any implementer must expose the method name Function1 declares, so the old method names need checking. A test should drive AuthFlow's login-error path and confirm the handler reaches the launcher without a ClassCastException.